When IndixitalSDK.init fails a validation check (for example a blank API key or a context that is not an Application), the SDK stays marked as initializing. A later call to init is then treated as still in progress, even with corrected arguments. A failed init should leave the SDK ready for another attempt.

Each early check in init follows the same steps. It logs the error message, reports it through result?.onFailure, and throws. The checks throw IllegalArgumentException, IllegalStateException or RuntimeException depending on the case. None of them clears initInProgress, so after any of these failures the flag stays set and the next init is probably turned away. I could wrap the body in try/finally, but that would clear the flag on the success path too, and the in-progress state may need to outlive this call for asynchronous setup; that still needs a look. So I'm resetting initInProgress = false right before each throw, after the callback, in all four failure branches. I'm also updating the shared comment to say that the flag is cleared.

The test should pin down that a second init call works straight after a failed one, without any manual reset. The existing InitTest calls resetSdk() between the blank-key case and the non-Application-context case. I'll drop that call, so the second assertion proves the flag was actually cleared.